The shared event types in the market event package are named after one use rather than what they carry. The settings screen's user-state handler subscribes to an event named for cache clearing, and the close handler reads a flag named like a past-tense state. Give these events and the close flag names that say what they mean, and keep every poster and subscriber, including this settings screen, delivering and reacting exactly as it does today.

Today TutuSettingActivity subscribes on the main thread to ClearCacheEvent in a method already called onUserStateChanged. Per its doc, state 0 starts loading and 1 ends it, and any other state is ignored. onSure logs an analytics event, then calls DataLoader.getInstance().startLoad() and leaves the progress dialog and the new cache size to that event. The screen also has onCloseEvent, which takes a FinishEvent and calls finish() when isFinish() is true. Since the event carries a user state, I am renaming ClearCacheEvent to UserStateEvent. I am renaming FinishEvent to CloseEvent and isFinish() to shouldFinish(), so the flag reads as an instruction instead of a status. I could add new classes and leave the old ones as aliases, but EventBus dispatches on the posted type and its supertypes, never to subscribers of a subtype. Two parallel types would split posters and subscribers without any warning, so a clean rename is the safer choice.

In this file the work is just the imports, the two parameter types, the shouldFinish() call and the comments that name the events. The subscribe annotations and thread modes stay as they are. The event classes themselves change, and so must every place that posts or subscribes to them. Each of those needs a check, because a subscriber left on an old type that still compiles would quietly stop receiving events. A test should post UserStateEvent with states 0 and 1 and check that the dialog starts and ends. It should also check that a CloseEvent finishes the activity only when shouldFinish() is true.